The helper task that records the latest checkin in CheckedInActivity is named as if it created a cursor. It actually inserts a checkin through the content provider. The name should say what the task does, so readers aren't misled when tracing how checkins are stored.

CheckedInActivity starts a static nested AsyncTask, CursorCreateTask, with the activity and mEvent, then executes it with mCheckin. Its own doc comment says it adds the most recent checkin to the content provider. It holds the context weakly and skips the insert if that reference is cleared. The activity's comment also says the Boolean result is ignored. Nothing here builds or returns a cursor, so the name points readers at the wrong thing. I'm renaming it to CheckinCreateTask, which matches its purpose and sits well beside ArtistTrackTask. I'm also renaming that task's field to mArtistId to match the id it stores.

The rename touches the class declaration, its constructor and the single construction site in the activity. Behaviour stays exactly the same. The class is package-private static, so I still need to search the project for any other references, such as tests, before building. No new test is needed beyond checking that the project compiles and the checkin insert still runs.